The repository layer has fallen out of step with the code around it and no longer builds cleanly. The SMS quick-info lookup checks the reference's emptiness in a form that no longer matches that type. The out-status map's element type no longer matches what it is built from and used for. Choosing a different page also does not survive a restart, because the page id is only held in memory. The module should compile, and a chosen page id should persist.

`pid` starts from the "nat_pid" preference, falls back to "ws", then to an empty string. After that it is a plain volatile var, so assigning it never writes back to prefs. I want one call that sets the field and stores it under "nat_pid", so the next launch picks it up. Kotlin already generates a JVM `setPid` for the var, so a member function named `setPid` would clash in JVM signatures. I keep the Kotlin name and give it `@JvmName("savePid")`. Renaming it outright would also work, but then Kotlin callers written as `setPid(...)` would need touching. A test should set a pid, rebuild Repo from the same context, and check the value comes back from "nat_pid" and not from "ws".

The other two edits are type alignment. In the conversation loader, `os` is declared as a map of nullable-string pairs. The loop guards with `isNull` so a JSON null doesn't arrive as literal text. I'll check that the values stored are always non-null and that whatever consumes the map expects non-null strings. Then I can tighten the map to `Pair<String, String>`. In `smsQuickInfo`, `SmsRef` now apparently exposes `isEmpty` as a property, so I drop the call parentheses. The query string stays omitted when the ref is empty. Other call sites of `isEmpty()` on `SmsRef` probably need the same edit.